Each level activity launches the result screen with its own hard-coded request code, such as 106 here and 101, 102, 110 and 113 elsewhere. Those numbers are scattered, easy to mistype, and can drift between the launch and the matching check. They should come from one shared, named place.

Right now Level6Activity starts the result screen with startActivityForResult(intent1, 106). In onActivityResult it compares requestCode against the same literal 106: RESULT_OK calls reloadLevel() and anything else closes the level. The two 106s only agree because someone typed both. The other level activities work the same way. Level13 computes 100+MY_LEVEL and Level4 has its own literal. So the codes are spread across many files with no single source.

I'll add per-level constants to MyUtilClass, which already holds shared helpers like saveLevelVariables. I'll use MyUtilClass.LEVEL_6 at both the launch and the check. I'll also update the comment so it names the constant and not the number. I'm not computing 100+MY_LEVEL, because a named constant is easier to grep and to compare against the check. Each constant should probably keep its old value (106 for level 6) so behaviour stays the same. A test should pin that returning RESULT_OK with this code reloads the level and any other result closes it.